The city lookups in the database access class use local names that mislead. The row objects built in the loops that return lists of cities are called `fav`, as if they were favourites, though they are plain city records. `GetCityInfo` returns a single `city_class` but keeps it in a variable called `cnamearray`, which suggests an array of names. This makes the code hard to follow and easy to misread when it is next changed. The wanted result is names that say what each value holds. What these methods return and how they behave must stay exactly as it is now.

Right now, two methods in this class walk a cursor and build one `city_class` per row. Each fills `cityname`, `city_lat`, `city_long`, `county_name` and `timezone` from the matching columns and appends the object to `cnamearray`, then closes the cursor. `GetCityInfo(cname)` runs `SELECT * FROM $TABLE_NAME where $CITYNAME=?` with the name bound as an argument. It fills one `city_class` from the rows and returns it. The logic is fine for my purpose. The problem is only the names. `fav` has nothing to do with favourites, and in `GetCityInfo` an array-like name sits on a single object. Anyone reading the return statement would expect a collection.

I am treating this as a pure rename of locals. In the list loops, `fav` becomes `info`, which reads as "the info for this row." In `GetCityInfo` the variable becomes `cityInfo`, matching the method name and the single object it returns. I am leaving the outer `cnamearray` lists alone. They really are lists of city records, so the name is only loosely off, and I want the change to stay small. I am also not touching the public method names like `GetCityInfo`, or the column constants such as `CITYLOG`, even though that name is unclear. Those are probably referenced from other classes, and renaming them would widen the change beyond local readability. Local variables cannot leak out of their function, so callers need no edits.

There are some edge cases to keep intact, not to redesign. In `GetCityInfo` the same object is reassigned on every pass of the do/while. If several rows share the name, the last row's values are what come back. If no row matches, `moveToFirst()` is false and the default-constructed `city_class` is returned, as the doc comment says. The cursor is still closed in every path that reaches the end. The `database!!` access and the `getColumnIndex` lookups stay as they are. I am not changing how missing columns or a null database behave here, because that would be a separate decision.

This fits a wider naming cleanup in the same spirit. In `CountryActivity`, `siglecounrtyArray` becomes `oneCityPerCountry`. In the weather activities, names like `j_Clouds` (which held a weather entry), `intent1`, `jsonObject1`, `connesso` and `purchased` get clearer ones. `connesso` is a function name, so its call site and definition have to move together. Elsewhere I should search for any remaining uses of the old names so nothing is left dangling, and check that comments mentioning renamed names are updated too.

A test here should show that nothing observable moved. For the list methods, I would seed a small table and assert the returned list has the same length and order as the rows. Each element should carry the right value in each of the five fields, so a swapped latitude and longitude would be caught. For `GetCityInfo`, I would assert one case where a matching name returns its fields. I would also assert one case where an unknown name returns an object with default values, and, if duplicates are possible, that the last matching row wins.